The core-colors preview swatches (grape10 and its neighbours) still route their trace checks through `o.ComposerUtils`. The rest of the preview code should use one shared Compose trace helper, so these swatches stay consistent with the others and keep compiling once the old utility is dropped. Tracing behaviour and group nesting must stay exactly as they are.

Today `ColorsPreviewCoreColors62` opens a group with key -350975069 on every call. Only when `ComposerUtils.isTraceInProgress()` is true does it call `traceEventStart` with that same key, the `changed` flags and the `ColorsPreview.kt:214` label. It then reads `grape10`, closes the trace if tracing is on, calls `endGroup` and returns the color. The only thing to address is the dependency on `o.ComposerUtils`. I swap the import to `kt.ComposerKt` and call its `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in place of the old ones. I keep the arguments, key, label and ordering unchanged. I don't wrap or abstract the calls further, because every sibling swatch (60, 61, 63, 64, 66, 67) gets the identical mechanical swap and they should stay uniform.

The ordering matters: `traceEventEnd` has to run before `endGroup`, and nothing can return between start and end. The remaining swatch files and any other users of `ComposerUtils` probably need the same treatment, and I still have to check them. A test should render the preview with tracing both on and off and confirm the same color and balanced groups.